The task-completion type that SafeTask and its subclasses use goes by two different names: TaskResultSource in SafeTask, and an unclear name, u3007oO_2, in ConnectTask. Readers can't easily tell these are one type. Both should use one clear, descriptive name.

SafeTask stores an errorCallback typed as TaskResultSource. Its constructor accepts one, and reportError hands the exception to setException when the callback is not null. ConnectTask passes its completion, declared as u3007oO_2, straight into super(completion), and it holds a second field of the same unclear type. So the one concept appears under two names, and the unreadable one hides what the connection field is for. Java has no type alias, and a wrapper or subclass would only add indirection. I will rename the type in the tasks package to TaskCompletionSource, which matches what it does, and update every reference to use it.

Behaviour should not change. The no-arg constructor still leaves errorCallback null, and the null check in reportError still guards it. Every other importer of either old name has to move to the new one, or the build breaks. A test should check that a SafeTask built with a completion source receives the exception through setException on reportError, and that a SafeTask with no callback does not fail.